The customizer preferences activity talks to the battery overlay service with bare message numbers: 0, 1, 2, 5, 6, 7 and 8. Someone reading the screen code cannot tell what each one asks for without opening the service. The comments also refer to "message 0" or "message 8". If the service ever renumbers its messages, the activity silently sends the wrong request. I want the activity to use the service's own names for these messages, with comments that match. Behaviour must stay exactly the same: the same requests are sent and the same position reply is handled.

Right now every exchange in CustomizerPreferences passes a raw integer to Message.obtain. In onServiceConnected it sends 6 and then 0. movePosition sends 2, with the vertical position in arg1 and the horizontal in arg2. The reset path sends 8 after committing the default offsets. The save path sends 1 when the layout is customized. Unbinding sends 7. A change of alignment sends 0 again, and onTextSizeChanged sends 5 with a boxed Float in obj. On the receiving side, OverlayHandler only switches on case 0 and passes arg1 and arg2 to putPosValues. The comments describe all of this by number, so the meaning lives only in the service and in the reader's memory.

The real problem is coupling through literals. The protocol is defined by the service, but the activity repeats its numbers by hand. Nothing at compile time ties the two together. I'd rather refer to the service's constants directly: MSG_REGISTER, MSG_GET_POSITION, MSG_SET_POSITION, MSG_RESET_POS, MSG_SAVE_CUSTOM_POSITION, MSG_UNREGISTER and MSG_SET_FONT_SIZE, all on BatteryOverlayPercent. Only this file changes, so those names probably already exist on the service. I still need to look at each one and confirm its value is the number used here today: 6, 0, 2, 8, 1, 7 and 5 respectively. Otherwise this "rename" quietly changes what the activity asks for.

I could declare private constants inside the activity instead. That would read better, but it keeps two copies of the protocol that can drift, which is the exact thing I want to remove. Referencing the service's fields makes the service the single source of truth. The activity already binds to it and depends on it anyway.

One detail constrains this. OverlayHandler's switch uses the constant as a case label. That only compiles if the field is a compile-time constant, meaning a static final int initialized with a constant expression. If MSG_GET_POSITION is computed at runtime, the switch won't compile, and I'd have to find out why rather than fall back to the literal. The other call sites just pass an int, so they don't care.

The comments need the same treatment, since they currently say "message 0", "message 6", "message 7" and "message 8". I'll reword them to use the names and keep what they explain. That includes the ordering of register before get-position, prefs being committed before the reset message is sent, and arg1 being vertical and arg2 horizontal in both directions. The note that a Float in obj only works in the same process stays true and untouched. So does the behaviour where a failed send after commit leaves the activity not restarted. I'm not fixing either of those here.

For tests, the main thing to pin down is that the wire values are unchanged. Each constant the activity now uses should equal the integer it replaces. A test could also drive the flows against a stub Messenger: connecting, moving, resetting, saving, changing alignment, changing text size and unbinding. It should record the what, arg1, arg2 and obj values and check they match what the old literals produced. Finally, delivering a get-position reply to OverlayHandler should still reach putPosValues with arg1 as vertical and arg2 as horizontal.